Saving custom workflow variables loses data in two situations. When a process instance already has runtime variables, every custom variable is written as an update, so a variable that has no row yet for that instance is never stored. And any value containing a single quote, such as a name like O'Brien, breaks the SQL statement, so the save fails. The same quote problem affects the methods that update runtime variable values by id, by name, or in bulk. Custom variables should always end up stored, and values with apostrophes should save intact.

When the code saves custom variables, it loops over them and builds one SQL statement for each where the source is "custom". The choice between update and insert depends only on the `exit` flag. That flag says whether the workflow instance is treated as already having runtime variables. It says nothing about any one variable. So if the definition gains a variable after the instance started, or one variable's row is missing, the code still issues an UPDATE on WORKFLOWINFOID and VARNAME. That UPDATE matches zero rows and the value is quietly dropped.

I will keep `exit` as the first test and add a per-variable lookup. A small helper will query FLOW_RUNTIMEVARIABLE for VARIABLEID by workflow id and variable name through `op.findOnlyOne`. It counts a non-null VO with a non-empty id as present. Only when both hold do I update; otherwise I insert. Because `exit` is checked first, new instances skip the extra query and keep inserting as before. Existing instances pay one lookup per custom variable. The other option would be to drop `exit` and always look up, but that adds queries where the answer is already known.

The second problem is quoting. Every statement here puts the value between doubled single quotes in a MessageFormat pattern, so in the final SQL it sits inside a plain string literal. MessageFormat puts argument text in as-is, so an apostrophe in the value ends the SQL literal early and the statement fails. The class already has `quoteLiteral`, which doubles single quotes. I will apply it to the value argument in the custom-variable update and insert. I will also apply it in the three update methods: by RUNTIMEVARIABLEID, by VARNAME, and the bulk loop over `data`. The workflow id and variable names are not wrapped. I am only changing value handling here; whether those also need it still needs a look.

Null values need care, because `quoteLiteral` calls `replace` on its argument and would throw. I pass null straight through when the value is null, so those cases build the same SQL text they build today. In the bulk method, the element `data[i][1]` is probably an Object. I convert it with `toString()` before quoting. That is a small change: non-String values such as numbers used to be formatted by MessageFormat's own rules, and will now use their `toString` form. I should check the callers to see whether numeric values reach this path and whether that formatting difference matters.

No other code needs to change. The helper uses the same `FlowRuntimevariableOP` and `FlowRuntimevariableVO` types the save method already has, and `quoteLiteral` already exists. The lookup query puts the workflow id and variable name into the pattern the same way the existing statements do.

Tests should cover four cases. First, an instance with `exit` true where one custom variable has a row and another does not: the first should be updated and the second inserted. Second, an instance with `exit` false: every custom variable should be inserted with no lookup. Third, values containing one or more apostrophes, run through the save path and all three update methods: each should store the exact original text. Fourth, a null value in each path should produce the same statement as before rather than a NullPointerException.